Presenters across the app each hard-code the literal 200 to decide whether a server response succeeded. The return-goods input screen does this in three places. When the success code or its meaning changes, every copy has to be found and edited by hand. The success check should have one shared definition that all presenters, including this one, use.

In ReturnInputPresenter there are three subscribers: fetching return-goods infos, fetching the box code, and committing. Each onNext compares getEc() against the literal 200. On a match it calls the matching view success callback, and otherwise it takes the else branch. The same bare 200 appears in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the clear-log presenters, MilkAddPresenter, ToFeedBackPresenter and others. The value is duplicated with no name explaining what it means.

I want the success code to live in one place, ConstantUrl in the api package, as RESP_CODE_SUCCE. Every presenter then compares against that name. I could add a helper on BaseModle, but the response types differ: NewsEntity, RespondStudyListEntity and the various Modle classes. I haven't checked that they share a base class. A plain int constant works for all of them without touching the models.

The constant must hold exactly 200 so behaviour is unchanged. The else branches and the view callbacks stay as they are. Before finishing I should search for any remaining getEc() == 200 comparisons. A test should confirm that an ec of 200 still reaches onGetInfosSucce, onGetBoxCodeSucce and onCommitSucce, and that any other ec does not.